The payment screen's composable body no longer builds against the current pay-link view model and its helper classes. It reads loading, pinned-link and selected-details state through members that the view model does not expose under those names. It routes sheet dismissal through an action class that is not the one in use. It also hands plain mutable state objects to constructors that expect a different state type. The screen should compile again and keep its current behaviour: the spinner, the pinned row, the details sheet, the message dialog and the create-link form.

Right now the content lambda for the payment screen reads several pieces of state from `payLinkViewModel`. It uses `loading` to decide whether the spinner replaces the list, `pinnedLinks` to decide whether the pinned row is emitted, and `selectedDetails` to decide whether the modal bottom sheet opens. It builds the sheet's dismiss callback as `DismissAction(1, payLinkViewModel)`. None of these line up with the view model as it stands. The kind-1 branch of `PaymentScreenLambda` is being moved to read `viewModel.payLinkDetails` for the details inside that same sheet, so the property the sheet keys on should be `payLinkDetails` too. Otherwise the open condition and the sheet content read two different things.

The cause is naming drift rather than a logic error. The view model exposes `payLinksLoading`, `instances` and `payLinkDetails`, and the dispatch class for screen callbacks is `ScreenAction`. The fix is to point each read at the member that actually exists. Adding aliases to the view model would be the other route, but that spreads a second name for the same state, and neighbouring files are already being moved onto the real names. The login branch of `PaymentScreenLambda`, for example, moves to the `$delegate` fields.

The second problem is the state types. `messageState`, `callbackState`, `descriptionState` and `amountState` are held here as `MutableState`. `PaymentScreenContent`, `StateSetter` and `PaymentActionProvider` probably declare their state parameters as `s0.U_2`, which is the same type the kind-0 branch of `PaymentScreenLambda` casts its third argument to. I'll cast at each call site instead of changing the declared local types. That leaves the `getValue()` reads in this method untouched, including the description check that gates `canCreate`. The cast is only sound if the remembered objects really are `U_2` instances at runtime. They come from Compose's remembered-value slots, so that still needs a look where they are created.

I need to be careful with the spinner condition. It must stay exactly "payLinksLoading is true and payLinks is empty", so a reload while links are already on screen keeps the list visible. The unboxing cast means a null in `payLinksLoading` would throw, the same as before. The pinned row should still be skipped when the list is empty. I'm assuming `instances` is the list meant for the pinned row and not something broader, and that is worth confirming in the view model before trusting the rename. The dialog and sheet lambdas keep their group keys and positional arguments. Only the dismiss action class and the casts change.

Outside this file, `PaymentScreenLambda` needs its imports and field reads aligned: the `$delegate` fields on `LoginViewModel`, and `payLinkDetails` plus the loading and error fields on `PayLinkViewModel`. `ErrorStateUpdater` switches from `copy$default` to `copy` and launches the signup submission through a coroutine lambda. There are probably other call sites of the renamed members that need the same treatment. A project-wide search for `DismissAction`, `selectedDetails` and `pinnedLinks` should catch them.

The first test is that the module compiles. Behaviourally, the spinner should appear only while `payLinksLoading` is true and `payLinks` is empty, and the list should stay visible during a reload that already has links. The pinned row should render only for a non-empty `instances`. A non-null `payLinkDetails` should open the sheet, and dismissing it should reach `ScreenAction` with kind 1 on the same view model. Typing into the description and amount fields should update their states through the setters, and the create button should stay gated on idle, non-blank and positive amount.